In the composition content list, the sticky header id for non-title items is wrong. Every item after the last title gets that last title's id, and items between earlier titles get NO_ID. Each non-title item should instead report the nearest title above it, so sticky headers follow the section being scrolled.

In the adapter's header-id lookup, non-title items compute stickyIndex with indexOfLast over the whole contents list. That always finds the final title, wherever the item sits. The guard stickyIndex >= 0 && position > stickyIndex then lets only items after that final title through. With titles at 0 and 5, position 3 falls outside it, which probably means NO_ID, while position 7 gets title 5's id. So every section except the last loses its sticky header.

The fix is to search only the part of the list before the current item, using subList(0, position). Because subList starts at 0, an index found there is also a valid index into contents, so the existing type dispatch on contents[stickyIndex] keeps working. The position > stickyIndex check now always holds when a title is found, so it is harmless. Items before any title, including position 0 when it is not a title, still get NO_ID. Tests should pin down titles at 0 and 5: position 3 maps to title 0, position 7 to title 5. The comment needs updating to match.